The theme detail screens use vague names for their loading dialog and dispatch helpers. Examples are `progressDialog`, `runAction`, `retryAction` and `applyThemeInfo`, which hide what each one actually does. The helpers and dialog field need names that state their effect, so the handlers and callbacks read clearly and stay consistent.

In ThemeApplyHandler, `handleMessage` first dismisses `activity.progressDialog` and then switches on the message code. Code 108 calls `ThemeOnlineDetailActivity.runAction` with "APPLY", which re-issues the theme download. Code 109 calls `showNetworkErrorFor`. The retry listener does the same re-download through `retryAction`, so two names cover one operation. I'm giving the field and helpers descriptive names: `mLoadingDialog`, `dispatchDownloadTheme` (this also absorbs `retryAction`), `dispatchShowNetworkError`, `dispatchStartDownload` and `dispatchDownloadOrApply`. I'm doing renames only and not wrapping the old names in aliases, because aliases would leave two vocabularies in the code.

This is purely a rename, so behaviour should not move. The order of dismiss and `isFinishing` in this handler stays as it is, and the 108 action strings stay as they are. Every caller has to switch over together: the download handler, the progress and apply callbacks, the detail load callback, the detail message handler and the retry listener. The activity's declarations also need updating, which means checking those files. A test should confirm that 108 still triggers a download carrying the same action string and that the loading dialog is dismissed.